The image accessors in EncodedImages have names like getFirstBitmap, getThirdBitmap and getEmptyBitmap, which say nothing about the image each one returns. Callers in the scan screens are hard to read and easy to mix up. The accessors should be named after their images: logo, back arrow and scan logo.

EncodedImages has three accessors. getFirstBitmap loads images/logo.png, getThirdBitmap loads images/back.png, and getEmptyBitmap loads images/scan_logo.png. The names tell a caller nothing. "Empty" is actively misleading, since that method returns a real icon. In ScanFinishActivity the back button and the account logo both pick their drawable through these names, so a reader has to open EncodedImages to check which image is which. I'm renaming them getLogoBitmap, getBackBitmap and getScanLogoBitmap so each name matches its file and its doc comment. Adding new aliases and keeping the old names would only leave the confusing names in use.

This is a pure rename. Every caller has to move with it: ScanFinishActivity's backButton and logoImgb, and ScanQrcodeActivity's ivReturn and ivScanLogo. I still need to search the project for any other use of the old names, because anything I miss stops compiling. Nothing changes at runtime, since the same paths load the same images. A compile check is enough, plus a quick look that each screen still shows the right icons.